In the show/hide animation code of SkyMediaListMenu, the local variable holding the horizontal slide distance is named `movieX`, which looks like a typo for "move". It reads as if it relates to movies. Rename it so the slide logic is clearer to readers, with no change in behaviour.

The animation block sets a local int `movieX` to `getWidth()`. It then uses the negated value as the translation extent. When showing, items slide in from `-movieX` to 0 while fading from 0 to 1. When hiding, they slide from 0 to `-movieX` while fading from 0.6 to 0. The value is the distance each item moves horizontally, so "movie" is almost certainly a misspelling of "move". In a media menu it invites confusion with video content.

I'm renaming the local to `moveX` and updating both `TranslateAnimation` constructors that read it. It is a method-local variable, so nothing outside this block can depend on the name, and no other files need updating. The values, interpolators, fill-after settings and alpha ranges stay exactly as they are. A behavioural test isn't really warranted. Compiling and confirming the slide-in and slide-out distances still equal the menu width is enough.